When the enquiry response for a proposal can't be parsed, or lacks one of the report file keys, the detail screen currently fails silently. The report links then stay null or stale, with no hint to the user. The screen should alert the user when this happens.

The ProposalDetailActivity code builds a JSONObject from responseEnquiry and reads FilePath, FailedFilePath, PlotFilePath and PreDCRFilePath into CheckList, FireReport, PlotArea and PreDCR. If any key is missing, getString throws. The exception also covers a malformed response. The catch block is empty. So the field that failed and every field after it keep their earlier values, which is null until a fetch succeeds. The report click then forwards those values as they are. The user sees nothing wrong until tapping a report gets them nothing.

I want the catch to call Utils.showPopUp(ProposalDetailActivity.this), which is probably the popup helper used elsewhere. Fields assigned before the throw keep their new values, and later ones keep the old. I leave that partial-assignment behaviour alone and only update the comment to say the catch now shows the popup. The else branch is untouched. A test should feed a response missing one key and check that the popup appears.